Two UI test classes each carry their own copy of the logic that finds a text field by its hint, treating a trailing "*" on required fields as absent. The copies already differ in form. Tests should share one way of finding a field by hint so the copies don't drift apart.

Today ReportsTest has a private field(hint) that walks AppHarness.windowRoots() in reverse, so the topmost window comes first. In each window it looks for an EditText whose hint, minus a trailing "*", equals the requested hint. CitizenServicesTest writes the same match inline through its own view helper. The one difference is that its version throws when nothing matches, because it uses firstNotNullOf and a hard cast, while ReportsTest returns null. The null case matters for shown(), which swipes up to four times until the field appears. So the shared helper must return EditText? and leave each caller to add !! where it needs a value.

AppHarness already owns windowRoots(), find() and findText(), so a field(hint) helper fits there next to findText, using the same reversed-window search. Then ReportsTest drops its private copy and calls AppHarness.field. CitizenServicesTest's type() does the same. Both files can probably drop their EditText import if nothing else uses it. The existing report and citizen-service tests exercise the helper, both for a found field and for the null-then-swipe path.